SubscriptionIntroActivity refers to its library types and methods through unclear short names. Examples are the disposable container `b.b.b.a_2`, `cutout.a()`, `insets.f()` and `disposables.j()`. These do not match the public RxJava and AndroidX APIs, so the code is hard to read and may not build against the real libraries. It should use the proper public API names and keep the same behaviour.

Right now the activity keeps its Rx subscriptions in a `b.b.b.a_2` instance. In `onDestroy` it calls `j()` on that instance, then unbinds, then releases the presenter. In the inset handler it reads the top inset through `cutout.a()` and returns `insets.f()`. From how they are used, these look like CompositeDisposable with `dispose()`, DisplayCutoutCompat's `getSafeInsetTop()`, and WindowInsetsCompat's `consumeDisplayCutout()`. SimpleSettingsActivity has the same inset code. The view models use the same short names for add, subscribe and postValue, so the whole codebase needs renaming in one consistent pass.

I am renaming each call to its public equivalent rather than adding wrappers or aliases. Wrappers would keep the unclear names alive and add another layer to read. Behaviour must stay exactly the same. FLAG_FULLSCREEN is still cleared only when the top inset is greater than zero. Disposal still happens first in `onDestroy`, before `unbinder.unbind()` and `presenter.release()`. Any other uses of `b.b.b` or `a_2` elsewhere still need a look. A test should check that the fullscreen flag is cleared only for a positive cutout inset. It should also check that destroying the activity disposes its subscriptions before releasing the presenter.